The passage flow in PassageStore no longer builds against the current shared declarations it uses: the executor-selection config, the passage fail reason, the store actions and the EDO passage model now use different parameter names. The document UUID provider also exposes the UUID as a property, and the phase's multi-executor flag may now be null. The store should compile against these declarations again without any change in behaviour. That covers opening executor selection, handling the result of certificate activation, reporting failures in additional-field validation, and selecting an executor for a multi-phase passage.

Today PassageStore calls several constructors with named arguments: reglId, passageUuid, singlePerson, executors, failures, lockedPhases, uuid and name. The declarations behind them now use regulationId, passageId, isSingleSelection, selectedFaces, validationFailures, lockedPhasesIds, id and title. Named arguments break as soon as a parameter is renamed, so the fix is to follow the new names. Passing the arguments by position instead would compile, but several of these types take more than one string or ID. Positional calls would let values swap without any warning, so I keep the named form.

Two call sites need more than a rename. documentUuidProvider now offers documentUuid as a property, so I read that instead of calling getDocumentUuid(). phase.multiExecutor is probably nullable now, so !phase.multiExecutor no longer compiles. I write isSingleSelection as phase.multiExecutor != true. This keeps true mapping to multi-selection and false to single-selection, and makes null mean single-selection, which seems the more careful default for picking executors. I should check that this matches how the backend treats an unset flag.

onActivateCertificateResult is written as an expression body. Its Cancel branch ends in an if without an else, so the function's inferred type depends on what proceed returns. I am turning it into a block body so the return type is plainly Unit and the when works as a statement. Success still calls proceed. Cancel still calls cancelExecution only when currentState.isEmptyPassages(), and the comment explaining this stays. toEdoPassage keeps its uuid!! and the note that a null uuid throws. Only the field names change.

Related call sites need renames of their own: SinglePassageExecutor, FieldsEditorImpl, PassageStateReducer, PhaseItemVmMapper, MassPassagesDIModule and MassPassagesExecutorByOperationImpl all pass arguments under the old names. A test should show that the PassageExecutors selection type gets the reglId, the passage uuid and the document UUID in the right fields. It should also cover the three multiExecutor cases: true gives isSingleSelection false, while false and null both give true. It should confirm that a cancelled activation ends the flow only when the passage list is empty, and that validation failures still reach onPassageFailed mapped item by item.